Screen and dimension helpers are split between two utility classes, DimenUtils and DisplayUtils, with overlapping jobs. One of them also needs a stray getInstance() call before use. Callers should use a single consolidated screen-utility API for status bar height, screen width and dp-to-px conversion, so the code stays consistent and easier to maintain.

Right now BookSeatActivity sizes its llStatusBar placeholder from DimenUtils.getStatusBarHeight(this). That only happens on Lollipop and later, where it sets a MATCH_PARENT-wide LinearLayout.LayoutParams. Other screens reach the same kind of metrics through DisplayUtils, and some of them call DisplayUtils.getInstance() first even though the result is thrown away. Having two helpers for one concern is the real problem. I'm folding both into ScreenUtils with static getStatusBarHeight, getScreenWidth and dpToPx, and no instance step.

In this activity the only change is the call target. The SDK check and the layout params stay exactly as they are. The same swap applies to FilmListFragment, TravelDateActivity, CircleImageView and SelectFriendActivity. I still need to search the project for any remaining DimenUtils or DisplayUtils references before removing the old classes. A check should confirm the status bar spacer height on API 21+ matches the earlier value.